After rotating the intro screen, the intro text is gone, whether the rotation happens while the text is still loading or after it has loaded. The text should show again after every rotation. Tapping continue repeatedly should not start several ad loads.

Right now onCreate starts the loadText task only when savedInstanceState is null. A recreated activity gets a fresh tv_intro_text that nothing fills, so the screen stays blank after rotation. I want the load to run on every onCreate. Keeping the text in the saved state is another option, but it would not cover a rotation that happens mid-load, before any text exists. With the load running each time, the old activity probably still has a progress dialog up, pDialog, from the earlier task. So I dismiss pDialog in onDestroy, guarded for null, to keep the window from leaking.

Separately, btn_continue2 calls loadAds on each tap. I disable the button on the first tap so a second tap cannot start a second ad load. The test should recreate the activity twice, once during loading and once after. Both times it should check that the English intro text appears.